Our hand-written binding classes fire property-change notifications for the view model with a hard-coded integer ID (36). Whenever data-binding variables are added or renamed, that generated ID can shift. Listeners then miss view-model changes or react to the wrong property. The notification should stay tied to the viewModel property whatever its number.

In OrderItemBinding's view-model setter, the code sets a dirty flag inside a synchronized block and then calls notifyPropertyChanged(36) before requestRebind. The value 36 is only correct while the generated BR class happens to give viewModel that number. The BR table is regenerated from every bindable variable and @Bindable property in the project, so adding or removing one can silently move viewModel to a different number. Nothing would fail to compile. Notifications would just reach the wrong ID or none at all.

I'll use the symbolic BR.viewModel, which the compiler resolves on every build. This also means importing com.fenretro.ship.BR in files that don't import it yet, as this one doesn't. Hard-coding a freshly checked number would break again the same way. The same literal appears in many other binding subclasses, each with its own dirty-flag bit, and they all need the same change. The flag values stay as they are. A test should set a new view model with a property-change callback registered and assert the callback receives BR.viewModel.